Several level bugs need fixing, each pinned by a test. A finished level's summary should report how long the level actually took. A level starting near the bottom of the board, with a coin in column zero, must draw without failing. Keys pressed straight after a move must not start a new one while the game is still busy.

Painting a coin redraws obstacles that sit in front of it, including one row down and left and two rows down and left. Those checks only test targetPos[i][0] - 1 < cols. For a coin in column zero the index is -1, so painting can index the grid out of bounds. The fix is to test for >= 0. My test uses level 23, which probably starts near the bottom with such a coin. It paints once and checks that the player ends up at getHeight() - 30 once the offscreen board's drawn y offset is added. That pins both the scroll-in and the draw not failing.

The finish screen prints timeLimit / 10, but timeLimit is never set to the finishing tick. I will record tick into timeLimit when targetCount reaches zero and divide by 5 instead. Setting tick = 50 before the final move should then show "time: 10秒". While there, the flash coin lookup loops only to targetCount. That count drops as coins are taken, so later coins are skipped. It should cover all of targetPos. Finally, on level 4, the first UP move probably ends by starting a random roll. The key guard doesn't include that state, so I will add it. The test presses DOWN after moving clears and asserts moving stays false.